The picture selector's image engine talks to Glide through a package and method names nobody can read: `s.f.a.Glide`, `.e(context).k()`, `.i(...)`, `.o(0.5f)`, `.r(m.c, new i())`. It is impossible to tell at a glance what each load does, and the code does not line up with the Glide library the rest of the app is now written against. I want this loader rewritten on the standard Glide API so the calls say what they do. Thumbnail sizes, album cover rounding, placeholders and pause/resume must behave as they do today.

Right now every method in `GlideImageEngine` first checks `ActivityCompatHelper.assertValidRequest(context)` and returns early if it fails. Otherwise it builds a Glide request through calls with unclear names from `s.f.a`. The plain load chains `Glide.e(context).k().load(url)`. The long-image load adds `.i(longImageWidth, longImageHeight)`. Album covers use `.f()`, `.i(180, 180)`, `.o(0.5f)`, a `MultiTransformation` of `i` and `z(8)` passed with a `true` flag, and `.j(R.drawable.ps_image_placeholder)`. Grid cells use `.i(200, 200)`, `.r(m.c, new i())` and the same placeholder. Pause and resume are `.o()` and `.p()` on the request manager. The comments already say what each call is meant to do: 180x180 at half scale with an 8-pixel rounded transform, 200x200 with a placeholder, and pause that must be followed by resume.

Other classes that load images, such as the share helper and the list binders, are moving to `com.bumptech.glide` with `Glide.with`, `RequestBuilder` and the public targets. So the cleanest fix is to map this file onto the same named API rather than wrap the opaque calls. Going by the comments and the argument shapes, the mapping is probably `with`, `asDrawable`, `asBitmap`, `override`, `sizeMultiplier`, `transform`, `placeholder`, `pauseRequests` and `resumeRequests`, with `i` as `CenterCrop` and `z` as `RoundedCorners`. For the grid I'll use the `centerCrop()` shorthand, since the old `r(m.c, new i())` looks like the downsample-plus-transform form that `centerCrop()` sets up internally.

One thing needs care. The old album-cover transform call took an extra `true`. That is likely the "transformation required" flag that `transform(...)` already sets, but I want to confirm the covers still come out cropped and rounded. The album cover stays a bitmap request while the others are drawable requests, and I keep that split. The early-return guard stays untouched in every method, so destroyed contexts are still skipped. The project must also resolve `com.bumptech.glide` as a dependency, and any other file still importing `s.f.a` needs a look, because leaving both forms in the project would be confusing.

A test should check the request options each entry point produces:
- the long image uses the caller's width and height as its override;
- the album cover uses 180x180, a 0.5 size multiplier, a bitmap type, a center-crop plus 8-pixel rounded-corners transform and the placeholder;
- the grid uses 200x200, center crop and the placeholder;
- pause followed by resume leaves requests running again;
- an invalid context triggers no load at all.